The JSON adapter factories and the classes that parse JSON are written against a `JsonMapper` type and helpers like `JsonConfig`/`JsonUtil`. These do not match the Moshi library the project actually uses. Switch them to Moshi's own types so the factories plug into Moshi and the code compiles against the real library.

`DateTimeAnnotationJsonAdapterFactory.create` takes a `JsonMapper` as its third parameter. The date annotation logic picks an adapter from the first recognised annotation and returns null when none is present. That logic does not depend on the mapper's type. The problem is the signature: Moshi's `JsonAdapter.Factory` contract passes a `com.squareup.moshi.Moshi`. So the factory probably does not override the real interface method and cannot be registered. The fix here is to import `Moshi` and change the parameter type. I keep `MutableSet<out Annotation>` as it is, and the body stays untouched.

The same substitution has to happen everywhere the mapper is passed or injected. That covers the other factories, `SupportChatHandler`, `PhoneCodeLoader` and the repositories. Callers that pass "no annotations" through `JsonConfig` or `JsonUtil` constants should use `Util.NO_ANNOTATIONS` instead. It lives in Moshi's `internal` package, which is a mild risk, but it matches what those call sites need. A test should build a Moshi with this factory and check two things: a type with a date annotation resolves to the matching adapter, and an unannotated type falls through with null.